In TitanicTextView, the local variable that holds the bitmap built for the text shader is named createBitmap, after the method that produces it. That reads like a call rather than a value and hides what the bitmap is. It should have a descriptive name so the shader setup is easier to follow, with behaviour left exactly as it is.

The shader setup takes the drawable's intrinsic width and height and allocates an ARGB_8888 bitmap. It wraps that bitmap in a Canvas, fills it with the current text colour and draws the drawable over it. It then builds a BitmapShader that repeats horizontally and clamps vertically, and sets it on the paint. The bitmap local is called createBitmap, which echoes Bitmap.createBitmap and reads as though the shader were being handed a method. What it actually holds is the tiled pattern, so I'm renaming it patternBitmap. That name says what it is, and it stays short enough for the lines that build the Canvas and the BitmapShader.

This is a pure rename of a local. The references are only the Canvas constructor and the BitmapShader constructor, so those two uses change along with the declaration. The existing comments about intrinsic size, tiling and vertical centring stay accurate, and the fields textShader and shaderDrawable keep their names. The same naming cleanup is going into SunView alongside this. A test would only need to confirm the text still renders with the same shader, and nothing new needs pinning down.